The money transfer main page shows every DMR transaction on the account, including transfers made for other remitters. It should list only the transactions of the remitter currently being served. Otherwise agents see other customers' transfers mixed into the list.

Today ZDMRActivityMainpage requests the DMR report with the bare DMR_REPORT_URL, in two places. One is when the page loads. The other is after a transfer succeeds, alongside the receipt, balance and sender refresh. Neither request names the remitter, so the backend probably returns everything for the logged-in user. The page already holds valimob and passes it to DMR_VALIDATE_URL through dmrUrl's placeholder substitution. I'll append a remitter_mobile parameter with the <valimob> placeholder and let dmrUrl fill it in. That matches how the other URLs are built, so I don't need to filter client-side after fetching. The backend side still needs a look to make sure it honours the parameter.

For the test, I'll seed the fake backend with a prior DMR transaction for a different remitter (9876500099) before the NEFT flow runs. The new NEFT entry then lands at b.txns index 1. The existing assertions should check that entry.

Ideally the test also pins down that the other remitter's row never shows up in the page's transaction list.